The adjust-step helpers in the `adjust` package are public classes that reach into `AdjustingFragment`. They also lean on project shims for navigation and JSON (a follow-status helper and a custom codec) rather than the standard AndroidX and kotlinx APIs. They reference `AdjustingFragment` without importing it from its own package. The adjust event observer should compile cleanly against the fragment's now-internal members. It should navigate and encode the image-picker payload with the standard libraries and match the current text-picker data shape. These helpers should not leak outside the module.

Right now `AdjustEventObserver` is a public class. It turns `AdjustAction`s into navigation, child screens, the outline popup or dialogs. `ConfirmAction` goes to the pack selection through `FollowStatusHelper.findNavController(fragment)` with "stickersToAdd" set to 1. The image picker's "data" argument is built with `JsonCodec.default.encode(ImageSelectData.serializer(), …)`. The text picker gets `TextSelectData(textState = …, id = …)`.

The fragment is exposing `binding`, `adjustViewModel`, `sharedViewModel` and similar members as `internal`. A public class whose constructor takes that fragment and uses those members should itself be `internal`, matching `OutlineStateHandler`, `EditorStateUpdater` and the new handlers. Because `AdjustingFragment` lives in a different package, I need an explicit import for it.

I'll replace the helper with `fragment.findNavController()` from androidx.navigation, keeping the same destination, bundle and null options. I'll swap the codec for `Json.encodeToString` with the same serializer, so the string should still decode on the erasing side with `ImageSelectData.serializer()`. The default `Json` configuration may differ from whatever `JsonCodec.default` used, so that is worth checking. `TextSelectData`'s parameter is named `state` now, so the call site must follow.

A test should pin down a few things. `ConfirmAction` navigates to the quaraNix destination with stickersToAdd equal to 1. The encoded image payload round-trips through `ImageSelectData.serializer()`. `TextUpdateAction` opens the text picker with the given state and id.